The home screen tests in MainActivityTest fail when they look up a tab's goods grid before the tabs are fully built. A fragment that exists but has no view yet either throws a NullPointerException or hits an immediate "no goods tab" assertion. The tests should instead treat a grid that is not ready as empty, so they can wait and poll until it fills in rather than crashing.

Right now `goods` walks the support fragment manager's fragments and returns the `rcy_frag_commodity` grid of the `HomeCommodityFragment` whose `ARG_PARAM3` matches the category. If no fragment matches, it throws an AssertionError. If a fragment matches but its view has not been created, `f.getView().findViewById` throws a NullPointerException. Both happen early in the activity's life, when a test probably polls the item count while the tabs are still being set up. So "not there yet" ends up as a hard failure instead of a state to keep waiting on.

I'll require `f.getView() != null` when matching and return null instead of throwing. Then `count` has to accept a null RecyclerView and report 0, just as it already does for a null adapter. That way any polling built on `count(goods(...))` keeps going until the tab shows up. The catch is that a category that never appears now shows up as a wait that never completes or a zero count, not as a named assertion. A test should cover that `count` returns 0 for a missing grid and the real count once the tab loads.